Every screen that reads cached data (login user, linkman list, attachment upload state, complaint types, area lists) has to cast the result of DataCacheUtil.getCacheData to the bean it expects. These casts repeat across the complain, suggest, linkman, accessory and area screens and make the code noisy. Callers should get the right type straight from the assignment, with no cast at each call site.

Today getCacheData probably returns a plain Object. So in ComplainActivity, both the attachment read of "CompalinUpload.txt" and the two reads of "LinkmanInfo.txt" carry explicit casts to FujianUpladBean and LinkmanBean. The same pattern appears in LinkmanActivity, LinkmanAddActivity, SuggestActivity, SuggestFragment, AreaList1Activity and other screens. I want getCacheData to take a type parameter for its return value, so the compiler infers it from the assignment target and the unchecked cast sits once, inside the utility. I considered typed wrapper methods per cache file instead, but there are many different file keys and bean types, so one generic signature fits better. The null checks after some reads, such as the linkmanBean != null guard, stay as they are.

Edge cases: because of erasure, a key paired with the wrong type still fails with a ClassCastException at the assignment, as it does now, so behaviour does not change. Old casts would still compile, but I will remove them everywhere for consistency. Any caller that chains a method straight onto the result, or passes it where no target type exists, needs a look, because inference may fall back to Object there. A test should cache a LinkmanBean, read it back into a typed variable and check its list. It should also check what a missing cache file returns.